PinCodeActivity now lives in the help.activities package alongside EmailVerifyActivity and SecurityQuestionActivity, but this file still imports it from the old activities package. That reference no longer resolves, so the module fails to compile. The file should point at the activity's current location.

This file imports PinCodeActivity from gallery.hidepictures.photovault.lockgallery.activities. Its sibling imports, EmailVerifyActivity and SecurityQuestionActivity, already come from the help.activities package. The other callers I am updating (the Application class, PlayerLoadingActivity, the password fragments, EditorTask and the rest) all switch to help.activities.PinCodeActivity. So the class's home is help.activities, and the stale import here breaks compilation. The fix is to change this one import. A typealias or a wrapper left in the old package would only hide the move and keep two names around. I leave PrivateFolderActivity's import on the old activities package, since nothing tells me it has moved.

Because only the import changes, every use of PinCodeActivity in this file should resolve unchanged, provided its members and companion keep their names after the move. That still needs a look. Other files are being changed at the same time, for example the helpers.show and androidx.fragment.app.r references in EditorTask. So I should also grep for any remaining lockgallery.activities.PinCodeActivity references, including the manifest entry and any reflective or string-based intents. The real check is a clean build. A quick instrumentation or smoke test that launches the PIN screen through this path would confirm the activity is still registered and reachable.